The screen tests each carry their own copy of a helper that builds RecyclerView rows by creating and binding view holders by hand. These rows never sit in the list the way they do on screen. Tests should read rows as the screen actually lays them out, from one shared place.

In ListeCommandeTest, the private `rows(RecyclerView)` asks the adapter to `createViewHolder` and `bindViewHolder` for every position and returns the resulting `itemView`s. Those views are detached from the list, and a fresh holder is made on every call. So a click on one of them, or a colour checked on one, says nothing about what the screen really shows. Near-identical `rows`, `row` and `slot` helpers are copied across the other screen tests. Some of them even hard-code view type 0.

I'm moving the helper into `Harness`. It first runs whatever is pending, then measures and lays the list out at 1080 by 20000, so every row is bound and attached. After that it takes rows from `findViewHolderForAdapterPosition`. Running the pending work first matters: a layout pass queued after a data change would otherwise lay the list out again at its real height later.

In this file the local method just goes away, and calls resolve to the inherited `rows`, which has the same signature. Its `ArrayList`, `List`, `View` and `RecyclerView` imports still need a check, in case nothing else here uses them. The existing assertions should keep passing with rows that are actually attached.